The surface view drawing loop decodes the same picture resource on every frame. That wastes CPU and memory, causes garbage-collection churn and can stutter the display or run out of memory on long runs. The picture should be loaded once and reused for every frame.

Inside the render loop, while running is true, the code calls holder.lockCanvas() and then BitmapFactory.decodeResource(getResources(), picture) on each pass before drawing the bitmap, the name and the elapsed time. The picture resource does not change between frames, so every iteration builds a fresh full-size Bitmap only to throw it away. That is costly in decode time and heap, and the GC pressure probably shows up as jank or an out-of-memory error.

The simplest fix is to decode once, just before the while loop, next to where the Paint objects such as DoneLabel are set up, and keep drawing that one instance. That is enough here because picture does not seem to change while the thread runs. Caching it in a field or recycling it on exit is possible, but decoding into a local before the loop keeps the change small. One difference remains: the decode now happens even if the surface never becomes valid, which is harmless. A check should confirm that frames still show the picture and that memory stays flat over a long run.